The community photo story uses misleading names. Its list of users' photos is called drafts, its position is called slideIndex, and the method that displays one is called loadSlide. Readers mistake these for recipe drafts or a generic slideshow. The names should say plainly that they hold and show users' photos, with behaviour unchanged.

Today HomeActivity keeps the users' photo feed in drafts, a list of RecipeDraft, and the dialog's position in slideIndex. loadSlide(i) puts drafts[i].imageUrl and drafts[i].language into the two image views. The forward listener in this file adds step to slideIndex. Once the index passes drafts.size - 1, it wraps to 0, closes the dialog, and stores drafts[0].imageUrl under "userphotosseen". Nothing is wrong functionally. The problem is that these names hide what the feed is, alongside stories, videoStories and myRecipes. I'll rename the fields to userPhotos and userPhotoIndex and the method to showUserPhoto. The element type stays RecipeDraft, because renaming that class would spread much further than this feed.

Every reference has to move together. That includes this listener, MultiActionClickListener2's back step, HomeCardClickListener's initial display, ItemClickListener's detail URL and id extra, StoriesLoadCoroutine's fill and seen check, and HomeTest. The "userphotosseen" key must stay the same so stored state still matches. The existing test should keep passing with only the renamed accessors: opening the watch-now item from the first photo still launches DetailActivity with userPhotos[0].name.